The list adapters that show users, nearby people and feed rows each call the shared Utils helpers under a different name for the same job. The random distance offset, the distance between two coordinates, decoding an avatar file and loading the default avatar by sex all have several spellings, and the adapters' `items` lists are raw `ArrayList`s. All adapters should call one consistent set of helpers and declare their rows as string maps, so the project builds against a single Utils API. Distances, offsets and avatars must display exactly as they do today.

In FeedAdapter, `items` is a raw `ArrayList`, and every access casts the element to `HashMap` before reading keys such as "xcjl" and "xjl". When a row has no cached distance, the adapter calls `Utils.getOffset()`. For real coordinates it calls `Utils.distanceMeters(...)` and accepts the result only when it is above 0 and below 1000000000. Avatars go through `Utils.loadBitmap(tempP33)`, and when that gives nothing, `Utils.loadResourceBitmap` supplies "xbbd_def", or "xbbd_defnv" when `tempP4` starts with "女". The row frame is sized as `ServiceProxy.screenWidth - 10`, and the image inside it is that value divided by 1.618.

The problem is that the adapters disagree about what these helpers are called. NearbyAdapter2 uses `distanceOffset`, `distanceBetween`, `roundDistance` and `bitmapByName`. UserListAdapter uses `getOffset`, `calcDistance` and `loadDefaultBitmap`. FeedAdapter has its own mix. A new post list adapter is being written against the same Utils, and I need every caller to agree on one name per job. I am settling on `randomOffset`, `getDistance`, `decodeFile`, `getDefaultBitmap` and, for rounding in the nearby list, `roundKm`, and I am renaming every call site to match. Keeping aliases in Utils would let the drift continue, so I am not doing that. FeedAdapter also reads the width through `ServiceProxy`, and that access changes to `ServiceProxy.retryCount`. That name does not describe a screen width, so I still need to check in ServiceProxy that this field really holds the measured width. If it does not, the frame and image sizes would be wrong.

Typing `items` as `ArrayList<HashMap<String, String>>` matches NearbyAdapter2 and UserListAdapter. The existing `(HashMap)` casts still compile and stay valid, and so do the `CharSequence` casts on the cached strings, so I leave them alone for now rather than widen the change. The offset handling must not move. The absolute value is taken when there is no distance, and when the shifted distance goes negative the offset is subtracted twice. The caching under "xcjl", which includes the unit, and "xjl", which is a bare number with "km" added on display, stays as it is. The bounds check on the raw distance keeps its exact comparison.

Other things need checking. Utils itself has to expose the unified helpers with the same signatures and behaviour as the old ones. This covers the float offset, the double distance in metres, the bitmap decoded from a file name, and the resource lookup by name with a context. Any other caller of the old names, including screens outside the adapters, must be found and renamed, or the build breaks. Code that fills these item lists must put only string values into the maps, now that the type claims it.

A test should pin down a few behaviours. A row with cached "xcjl" or "xjl" shows that text without drawing a new offset. An uncached row never shows a negative distance. A distance of 0, or one of 1e9 or more, is not shown as a computed value. A missing avatar falls back to the female default only when the sex text starts with "女". The frame side stays at width minus 10, and the image side at that divided by 1.618.